The public fields on MilatroClient have single-letter or unclear names: j for the Android context, k for the access token, b for the change listener, and a few more like them. Every caller, including the file-upload task, has to know these letters to reach the client's state. That makes the code hard to read and easy to get wrong. The fields should carry descriptive names that say what they hold. Behaviour stays exactly the same, and every place that reads these fields keeps working.

Today the upload task reads its client's state through opaque fields. It sets the X-MILATRO-AUTH header from client.k. It gets the ChatDatabase from client.j. On failure it checks client.b and fires a DELETE MilatroChange through it. Nothing here is broken. The problem is that the names say nothing: a reader has to open MilatroClient to learn that k is the token passed to connect(), j is the Context from the constructor, and b is what setChangeEventListener stores.

I'm renaming the fields on MilatroClient itself, so every reader has to follow. Adding descriptive getters and leaving the letters in place would not fix the readability problem, and the old names would stay reachable. In this task, client.k becomes accessToken, client.j becomes context, and client.b becomes changeEventListener. The logic does not move. The header value stays the same. The SQL update of file_path, thumbnail and file_url keyed by local_id and user_id stays the same. The null check before raising the DELETE event also stays, because the listener is optional and may never have been set.

The other readers need the same renames: the pin handler, the send and delete response tasks, and probably more that still need a look. Some of them also touch renamed Message and Conversation fields. Java compilation catches any reader I miss. There is no new behaviour to pin down. Existing tests should still pass, and a useful check is that a failed upload still removes the local row and emits one DELETE change when a listener is set, and emits nothing when none is set.